When GoodsListActivity is opened from a category, the goods list ignores which category was chosen. The screen reads the category id as an int, but its callers put it in the intent as a string. The read falls back to 0, so the list no longer follows the chosen category. Opening a category should show that category's goods.

Right now `category_id` is an int field, filled by `getIntExtra(Constant.CONFIG_INTENT_GOOGS_CATEGORY_ID, 0)`, and then passed to the first fragment as a string. The callers put the id as a string. `getIntExtra` does not convert a String extra, so it hands back the default 0 every time. That 0 becomes "0", and the list is filtered by a category that doesn't exist. I could change every caller to put an int, but the id travels onward as a string anyway. So the simplest fix is to make the field a String and read it with `getStringExtra`.

One edge case: if an extra is missing, `category_id` is now null instead of 0. Where it is handed to the fragment should probably be checked for how it treats null. I should also search for other places that read this key as an int. A test should open the screen with a string id and check that the first fragment gets the same id.